SupportActivity no longer compiles against the reworked MvvmActivity base class, which now exposes the view model as a Kotlin property instead of a getter function. The support screen's contact, accessibility and shared-login buttons must keep working exactly as before. The activity needs to line up with the base class so the module builds again.

SupportActivity overrides getViewModel() and returns supportViewModel. Three click handlers in its companion, onContactUsClicked, onAccessibilityClicked and onSharedLoginClicked, call activity.getViewModel() to read contactUsUrl or accessibilityNeedsUrl, or to call toggleSharedLogin(true). MvvmActivity now declares viewModel as an abstract property. The function override therefore no longer overrides anything, and the class fails to satisfy the abstract member. Other screens such as MigrationActivity and AccountSelectorFragment are moving the same way.

My fix is to override val viewModel with a getter that returns supportViewModel, and to change the three handlers to use activity.viewModel. I use a getter rather than assigning supportViewModel once, so each access resolves the field at call time, as the old function did. That keeps things working if supportViewModel is set up later. I will probably grep for any remaining getViewModel() callers on this activity, because they would break too. A quick instrumented check should confirm that the contact and accessibility taps still open the URLs from the view model and that a shared-login tap still toggles the flag.